The video player has two problems. When a new play URL arrives after an earlier playback failure, the failure view stays on screen over the fresh stream. On devices where picture-in-picture is not available, the player still sets up its picture-in-picture machinery. The failure overlay should clear whenever a new URL starts, and PiP setup should happen only where PiP is usable.

The `playUrl` observer sets the proxied URL on `mVideoView` and launches `DelayedPlayerStartTask`, but it never clears an error overlay left from an earlier attempt. I want to call `hideFailView()` first, so every new URL starts from a clean state. Clearing inside the observer covers retries and episode switches alike. I still need to check that `hideFailView` is safe to call when nothing is visible.

PiP setup is also unbalanced. `pipManager.init()` runs unconditionally. Teardown, on API 26+, unregisters `x.receiver` only when `isPipAvailable()` is true. On a device without PiP, init probably registers a receiver that is never unregistered. So I'll gate init on `isPipAvailable()` to match the teardown condition, and reword that comment to say registration and unregistration are both limited to API 26+ with PiP available.

I keep assigning `onActionListener`. It holds only a lambda, and teardown already handles clearing it. I should confirm that `isPipAvailable` itself checks the API level, since init is not inside the `SDK_INT` check. Tests should show the fail view hidden after a new URL is emitted, and no receiver registered when PiP is unavailable.